Screen DI modules import the same scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many different packages: parchdsl, dsl, parchdi, scoping, messaging, app.di, parch. The shop screen module should use the one canonical home for these helpers, like the other screen modules, so every screen wires dependencies consistently.

The shop module currently pulls analytics, navigation, orchestrator, parchScope, scoped, screenName, viewDataMapper and getAnalyticsScreenName from parchdsl. It also imports getAnalyticsScreenName a second time, from messaging, next to its other messaging helpers. Having two same-named imports is confusing at best, and Kotlin probably treats it as an ambiguity. The goal is to have every screen module resolve these helpers from one place. The DSL functions go to com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName comes from app.di7, where ScopeDslWrapper is already imported.

I'm keeping the messaging imports of declareScoped, declareScopedString, declareViewModel and resolvePresentable, and dropping only the duplicate getAnalyticsScreenName. The `scoped` helper is specific to this file, so I still need to confirm the new package exports it with the same signature. The module body stays as it is. Other screen modules get the same import swap. The main check is that the module compiles, and a Koin module verification test should confirm that the shop scope still resolves its screen name and its analytics dependencies.